The Bitmap-to-bytes transcoder is written against opaque, short type and method names (k2.c_2, h2.g_2, r2.b_2, b()). That makes its contract unreadable: a reader cannot tell what resource type it takes, what it returns, or what call frees the source bitmap. It should be expressed in Glide's real, readable types and methods, with unchanged behaviour.

Today BitmapToBytesTranscoder takes a k2.c_2<Bitmap> and an h2.g_2 options object. It compresses the bitmap into a ByteArrayOutputStream with the configured format and quality, calls b() on the input, and wraps the bytes in an r2.b_2. By the context these are Glide's Resource, Options and BytesResource types, and b() is Resource.recycle(). The sibling transcoders (ByteBufferToBytes, DrawableToBytes, UnitTranscoder, BitmapDrawable) are being moved to the same named types. This class therefore has to match, or the ResourceTranscoder<Bitmap, byte[]> used by DrawableToBytesTranscoder will not line up.

I only rename. I add imports for Options, Resource and BytesResource and change the signature and the return construction. The one ordering detail that matters is that compress must still run before recycle(), because recycling can hand the bitmap back to a pool. I update the comment to name recycle(). A test should confirm that the output bytes decode to the compressed image and that recycle is called exactly once, after compression.